`getSuitablePic` in the custom GPUImageView fails when the requested crop width or height is larger than the captured view. `Bitmap.createBitmap` then gets a region that runs past the capture's edges, and the crop throws instead of returning a bitmap. When the requested size does not fit, the method should return the largest crop that does fit, still centred on the same axis as before. Callers should no longer crash or lose the picture.

Right now `getSuitablePic` captures the whole view into `wholeBitmap`. When both requested sizes are positive, it cuts an `originalW` x `originalH` region. If `originalH >= originalW`, it centres horizontally at x = `(wholeW - originalW) / 2` and uses y = 0. Otherwise it uses x = 0 and centres vertically. Nothing compares the request with `wholeW` and `wholeH`. A larger width makes the x offset negative, and a larger height on the y = 0 branch runs past the bottom. Either case makes `Bitmap.createBitmap` reject the region.

I plan to clamp each dimension to the capture size with `Math.min` once, then use those clamped values for both the offset and the size. That keeps the offsets non-negative and the region inside the bitmap. I'm not rejecting oversized requests or scaling the capture, because callers probably want a usable picture and the method already returns null for its other failure cases. Which axis gets centred still depends on the original, unclamped values, so orientation behaves as before. The recycle happens after the crop, and that order stays. I also need to update the doc comment to mention the limit. Tests should cover a request wider than the capture, a request taller than it, one larger on both axes, and one that fits exactly, checking in each case the returned size and that nothing throws.